The Miitee connect dialog no longer builds. The meeting callback interfaces it implements have changed. The join callback now reports a start event, and its failure event now carries a code and a message. The create callback now reports a start event instead of a bare failure event. The input layout exposes its edit text through a getter method. The dialog needs to compile against these APIs again and keep its current join and create behaviour.

ConnectMiiteeDialog passes two anonymous objects to helper?.onMiiteeIdInput. The JoinMeetingCallback object implements a no-argument onJoinMeetingFail. The CreateMeetingCallback object implements onCreateMeetingFail. Both are empty, and the comment says failures are handled in the end callbacks. In the end callbacks and in clearInputText, the dialog reaches the field through the inputLayout?.editText property. The interfaces now require onJoinMeetingStart, onJoinMeetingFail(code: Int, msg: String?) and onCreateMeetingStart. The layout is reached through getEditText(). The companion edits in the presenter and ToolsFragment move other call sites to renamed accessors and callbacks in the same way, so this is one pass over the changed APIs.

I add an empty onJoinMeetingStart and give onJoinMeetingFail the new signature, still empty. The comment about failures being handled in onJoinMeetingEnd stays true. For the create side, I replace the old fail override with an empty onCreateMeetingStart. I could show a progress state on start, but that would be new behaviour, and the dialog only reacts in the end callbacks today. The three editText uses become getEditText(), keeping the null-safe chaining. The dialog still dismisses, resets the error state, hides the keyboard and clears helpers as before. A test should check that a valid ID which fails to join shows the retry error text, and that a success dismisses the dialog and hides the keyboard.